The register-form filling logic exists twice. The base test class's newUser sets the name, email and two password fields inline, and SpellGameTest keeps its own private copy of the same steps. Tests should share one way to fill the register form, so changes to that form only need updating in one place.

Right now newUser in AppTest launches the app, clicks btRegister, and sets etName, etRegEmail, etPass1 and etPass2 to the name, the email and "pw" twice. Only then does it submit, wait for pnlMsg to become visible, go back and log in. SpellGameTest has a private fill(name, email, pass1, pass2) that does the same four setText calls. The cause is simply that the helper lives in one subclass while the base class repeats it inline.

I'll move fill into AppTest as a package-private method so every subclass can use it, have newUser call it with "pw" for both passwords, and delete the private copy from SpellGameTest. Putting it in the base class, rather than making the subclass's copy visible, fits because newUser already needs it. Keeping separate pass1 and pass2 parameters still lets tests enter mismatched passwords. Behaviour should not change, so the existing SpellGameTest cases that call fill, and those that go through newUser, should keep passing.